The about-you screen sits on a light background, but the images setup only provides a single study logo, which is meant for the dark header screens. Let each study supply a separate logo that looks right on light screens, and keep previews working without a real study.

ImageConfiguration currently declares logo, nextStep and back. Its companion mock() returns an anonymous object that maps every one of them to R.drawable.loading. The new about-you screen shows the study's logo on a light surface, so I need a fourth drawable, logoStudySecondary, marked @DrawableRes like the others. An anonymous object means every new member has to be added inside the companion. I am pulling it out into a named class, ImageConfigurationMock, that can also be used directly. mock() stays and simply returns an instance, so existing callers keep working.

Adding an abstract member breaks every implementer. The StudyModule provider needs an override, and for now it can reuse R.drawable.study_logo until a light variant exists. Other implementations, if there are any, probably need a look too. A test should check that the mock returns the loading drawable for all four members.